The request-to-event mapping in EventRouter calls isPresent() and get() on its OptionalValue fields. Other callers across the codebase are moving to the g()/c() accessor pair. These call sites should match them, so all OptionalValue users are consistent and build against the same accessors, with no change in behaviour.

Right now the builder code checks `playbackState`, `displayName` and `rootHints` with isPresent() and reads `displayName` and `rootHints` with get(). It writes each optional field only when a value is present. The same switch to g() for the presence check and c() for the value is happening in other files that use OptionalValue, such as the locale lookup and the contact selection paths. This is probably because g()/c() are the accessor names that OptionalValue callers are standardising on. Renaming the calls in place keeps the logic identical. It is better than wrapping OptionalValue or adding an adapter. The `builder.instance.isMutable()` checks in this file stay as they are.

The `playbackState` branch still reads its value through get() after the g() check. Whether that call should also become c() needs a look. A test should pin down that `displayName` and `rootHints` are copied only when present. It should also check that only the two boolean hint keys are read, and that bit 0x40 is still set when neither key is present.